Tapping the long-screenshot button on the coupon web page writes the capture to external storage without first getting storage permission. The app should ask for write permission and save the image only once it is granted. This matters because devices that enforce runtime permissions reject or crash an unpermitted write. The test should cover this flow.

The test for the long screenshot taps ivTopBarRight on CouponWebActivity. It then expects the "截屏成功" toast at once, a non-empty webview_capture1.jpg under the external storage directory, and LongImageDialog showing. That only holds while the activity writes straight to storage. Once the capture is gated on WRITE_EXTERNAL_STORAGE, the tap probably triggers a permission request, and nothing is written until the result comes back. So I make the test follow that path. After the tap it asserts the file does not exist yet. Then it grants the permission on the application shadow and calls onRequestPermissionsResult with request code 1 and PERMISSION_GRANTED, and only after that checks the toast, the file length and the dialog.

Request code 1 has to match whatever the activity passes when it asks. I still need to check that in the activity. The assertFalse on the file matters most: it proves no write happens before the grant. Otherwise a test that keeps passing could hide the old write-first behaviour. I hold the File in a local so that the before and after checks look at the same path. Other tests that touch storage may need the same grant as well. The report test now grants WRITE_EXTERNAL_STORAGE rather than READ.